The UI contract for a device distributed router has nothing beyond the base key and name. Clients cannot tell which host the router instance lives on or which distributed router it belongs to. It should expose both, so the UI can show and link that placement.

Right now DeviceDistributedRouterUI is an empty subclass of PelvanixBaseUiObject. Its doc comment says it carries the model key and name, which converters map by name from the model object. So a client receiving one sees an identity and nothing else. Yet the object stands for a router instance on a particular host, and those two relationships are what a user needs to see. I'll add a host and a distributedRouter, both typed as ReferenceUI rather than bare model keys, with plain getters and setters. That follows the pattern I'm using for HostLPortUI.

The converters map fields by name, so the converter for this contract probably picks up the new properties only if the model side has matching names. I still need to check how it fills ReferenceUI values. Either field can be null when the model lacks it, and serialisation must tolerate that. A test should convert a model object with a host and a router and assert that both references come through alongside the existing key and name.